In HomeTest, the wait for Picasso to deliver an image uses a helper, pictures(), that always returns true. It exists only to idle the main looper, which makes the wait condition hard to follow. The test should do the same thing, advance the looper clock and wait for the drawable, but read plainly inside the wait itself.

Right now the test binds position 0 and waits on `pictures() && image.getDrawable() != null`. `pictures()` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then returns true. That is needed because Picasso batches its deliveries 200 ms apart, so under Robolectric the looper's clock has to keep moving or the drawable never arrives. The `&&` hides this. A boolean method that always returns true, used only for its side effect, reads like a real check and invites someone to remove it.

I'll put the idling straight into the `waitFor` lambda as a block body. It idles the looper, then returns `image.getDrawable() != null`, and a short comment gives the reason. After that the helper and its Javadoc can go. Nothing else calls it, as far as I can tell, but I should confirm that. The behaviour stays the same: each poll moves the clock on 100 ms and then checks the drawable. The assertions after binding position 1 are unchanged.